The view lookups in LockNewAppActivity, and in similar places across the app, still cast the result of findViewById explicitly, for example (Button). Those casts are redundant now and show up as lint warnings. They should be dropped so the code is cleaner and consistent, with no change in behaviour.

In LockNewAppActivity, okBtn and noBtn are fetched with findViewById(R.id.button_ok) and findViewById(R.id.button_cancel), each wrapped in a (Button) cast. The TextView lookup a few lines further down already has no cast. That works only if findViewById is generic here and infers the type from the assignment target, so the casts on the buttons add nothing. Removing them makes the file consistent and clears the redundant-cast warnings. Both calls still return the same view objects, and both still get setOnClickListener(buttonListener).

The same cleanup belongs in the other activities and adapters that cast findViewById results. Where a result is used only to call setOnClickListener, the cast can go and the call can be made on the returned View directly. Any import that becomes unused afterwards, such as ImageButton or ImageView, should be removed. A test only needs to confirm that the project builds and that the OK and cancel buttons on this screen still respond to taps.